On the phone/password float screen, the reply to the "get verification code" request is handled as if it were the password-reset result. Users see a misleading "修改密码失败" toast or the success path runs at the wrong moment. Only the reset-password reply should drive that feedback. A reset that fails while its response is being processed should also tell the user.

Right now `httpCallback` in `ModifyPhoneFloatFragment` ignores `requestType`. Every response runs the same logic: a non-zero `resultCode` shows "修改密码失败 " plus the result string, and otherwise the reset result is parsed. The fragment probably also fires a verification-code request through the same callback, since the countdown button is here. That reply then goes down the password-reset path. I'll guard at the top so that anything other than request type 4 returns early. I'm reading 4 as the reset-password request, but I still need to confirm that against the constants where the requests are sent.

Returning early means the verification-code reply gets no handling in this method. I need to check whether the code request already gives its own feedback elsewhere.

Separately, the catch block only prints the stack trace, so a parse failure leaves the user with nothing. I'll add the same failure toast there, without the result string.

Tests should pin three things: a type-4 error shows the failure toast, a non-4 response causes no toast, and a malformed type-4 success body also shows the failure toast.